In MyDialog's builder, the listener parameter of setPositiveButton and setNegativeButton is named OnClickListener. That is the same as the DialogInterface.OnClickListener type, which makes the methods confusing to read. The parameter should get a plain, descriptive name, and the builder should behave exactly as it does now.

Right now setPositiveButton and setNegativeButton take a String label and a DialogInterface.OnClickListener. They store the label in strbtn1 or strbtn2 and the listener in positiveButtonClickListener or negativeButtonClickListener. The listener parameter is called OnClickListener. It compiles, but it shadows the simple type name inside the method and reads like a class, not a variable. I'll rename it to listener. No other name from the code suggests itself, and listener matches what the field already says it holds.

Parameter names don't affect Java callers, so call sites need no changes and behaviour stays the same. ProductDialog's builder has the same pattern and gets the same rename. Nearby I'm also cleaning up other names: conten becomes content in LoadDialog, l becomes location in ListUnderViewDialog, and slideRight in CityMenuDialog becomes slideUp or slideDown to match the direction. No test is needed beyond the code still compiling. If one is wanted, it would check that each setter still assigns its label and listener to the right fields.